Several classes that implement Object2LongFunction, including the Object2FloatFunction lambda class, ComposedObject2LongFunction, Object2BooleanLookupFunction and Object2ObjectFunctionLongAdapter, expose lookups in an awkward way. The boxed Long result sits under the odd names get_2 and remove_2, while plain get and remove return Object. Callers should get a Long from get(key) and remove(key) without casting, and each class should offer one clear set of overloads.

Today each of these classes has two boxed entry points per operation. get_2 returns Long through Object2LongFunction$_CC.$default$get_2, and get returns Object through $default$get. remove_2 and remove are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overrides that forward to the same $default$ helpers as their typed siblings. A caller using the natural name gets Object back, and the Long-typed version hides behind a suffix whose meaning is unclear. I want get and remove to return Long directly, relying on covariant return types. The Object-returning duplicates, and the Object/Object getOrDefault and put overloads, then have no purpose.

The Long-returning get and remove keep calling $default$get_2 and $default$remove_2, so their behaviour does not change. The primitive overloads and removeLong stay as they are. The same edit has to be made in every Object2LongFunction implementation. I still need to check that the interface declares get and remove in a way that accepts a Long return, and that no caller still uses get_2, remove_2 or the dropped overloads. The doc comments that mention remove_2, or an Object-returning remove, probably need a look too. A test should pin down that get(key) and remove(key) are typed as Long and give the composed value. It should also check that getOrDefault and put with boxed Long arguments still resolve and behave as before.